Each I36 message class passes its ASN.1 message code to the superclass as a bare integer literal, such as 91 in the get-report-working-side message. These codes should come from one central named definition, so they can't drift out of step and are easy to find.

Right now I36MsgGetReportWorkingSide hands the magic number 91 to the I36Message constructor in all three of its constructors: the copy constructor, the no-arg one and the body-taking one. The same pattern repeats across the generated message classes for both I36 and X36, with Login at 1002, Logout at 1004, ImAlive at 510 and so on. When a code is copied into several places, one of them can quietly differ from the others, and a reader can't see what the number means.

I'll replace the literal with I36.MsgGetReportWorkingSide, a named constant on the I36 module class, which probably already defines or will define these codes. The name string and the body cloning stay as they are. The constant has to keep the value 91, or wire decoding breaks. asn1Code() probably still needs a look so it agrees. The same swap applies to the sibling classes and to X36. A test should check that each constructor produces a message whose code equals the constant, and that the value is still 91.